When the app is opened from a link, the query parameters reach the web page in an unpredictable order, not the order they appear in the link. This happens both in the runStartUrl call and in the object returned by getStartArguments. Pages that rely on parameter order, or that compare or rebuild the URL, see it come out scrambled. Both routes should hand over the link's parameters in their original order, and they should build that data the same way so the two cannot drift apart.

Right now two places turn a Uri's query into JSON, and each does it differently. UrlStart fills a HashMap with getQueryParameterNames and getQueryParameter, then wraps it in new JSONObject(map). getStartArguments in the JavaScript interface puts the same pairs straight into an empty JSONObject. With the HashMap, iteration order depends on hashing, so the JSON the page gets does not follow the link. The plain JSONObject path depends on how org.json stores keys internally, and I shouldn't assume that keeps insertion order either. getQueryParameterNames gives a set that probably follows the order names first appear in the query, so the order is lost afterward, when the map or object is built.

I'll pull both into one private static helper, queryArguments(Uri). It fills a LinkedHashMap, which keeps insertion order, and returns new JSONObject(map). Both call sites will use it, and the HashMap import changes to LinkedHashMap. I'm keeping this narrow. If a name repeats, getQueryParameter still returns only the first value, as it does now, so repeated names keep their current one-value behavior. The path and fragment handling stay as they are. Whether JSONObject's string output follows the map's order depends on the org.json build on the device, so that is the one part I still need to confirm on a real runtime.

A test should open a URI with several parameters whose names would not naturally sort or hash into link order. It should check that the JSON key order matches the link, and that runStartUrl and getStartArguments give identical arguments. It should also cover an empty query giving an empty object and a repeated name giving its first value.